The crash alert screen unlocks the phone so it can show over the lock screen, but the lock screen never comes back after the alert closes. The phone stays unlocked until something else relocks it. Once the alert screen is gone, the lock screen should be back on.

Right now dismissKeyGuard creates a fresh KeyguardLock named "CAKeyLock" on every call, disables it, and then lets it go. Nothing keeps a reference, so nothing can ever call reenableKeyguard. The keyguard stays disabled after CrashAlertMapActivity closes. Each resume that calls dismissKeyGuard also creates another lock object. The fix is to hold one static KeyguardLock, the same way wakeLock is already held, and create it only when it is null. Repeated resumes then disable the same lock. A new static reenableKeyGuard reenables that lock and clears it, and does nothing if there is no lock. CrashAlertMapActivity.onDestroy calls it next to releaseWakeLock. Clearing the field means a later crash builds a fresh lock.

The test needs the alert screen's controller so it can drive pause, stop and destroy. It should pin down two things. While the alert is up, the keyguard reads as disabled. After the screen is destroyed, it reads as enabled again. Robolectric's ShadowKeyguardLock probably keeps one state shared by all locks, so a throwaway lock can be used to query it.